The pool question list adapter is hard to read and carries dead code. Each time it creates a view holder it builds a grey divider view that nothing ever uses. In the question branch of binding, a local variable is named as if it held a category holder. Another local has an unclear truncated name. The inner holder classes reach outer fields through a verbose qualified form. The click interface's item parameter has a vague name. I want this cleaned up with identical on-screen behaviour, so the next person working on pool dialogs can follow it.

Binding in PoolListAdapter branches on the item view type. The type codes 1003, 1005 and 1004 match the ones refreshList uses when it builds the items. In the 1003 branch a PoolCategoryItemHolder is cast into a local named CategoryItemHolder. The 1005 branch casts to PoolQuestionItemHolder but reuses the same name. That name is capitalised like a type, and in the second branch it says the wrong thing. I'll call them categoryHolder and questionHolder. The divider branch already uses itemHolder, so I'll leave it alone.

onCreateViewHolder begins by building a View with MATCH_PARENT by 2 LinearLayout params and a grey_60 background. As far as the method reads, that view is never returned or attached. Each branch inflates its own layout. Before I delete it I'll make sure nothing later in the method uses divider; the compiler will confirm that once it's gone. It is the only use of LinearLayout, so that import goes too. Removing it saves two throwaway allocations and a colour lookup per created holder and changes nothing visible.

In the question holder's bind, the second branch keeps a local called symbo. That is either the chosen key, for key_value_array questions, or the check mark. doneSymbol describes it, because it is only shown when q.isDone(). The holders also write PoolListAdapter.this.mContext, PoolListAdapter.this.context, PoolListAdapter.this.onItemClickListener and PoolListAdapter.this.visibleItems. Plain names resolve to the same outer fields as long as nothing in the holder classes, or their ViewHolder superclass, declares a field with one of those names. I still need to check that before dropping the qualifiers, because shadowing would silently change which object is read. The adapter clearly has both mContext and context. Merging them is tempting, but it is a separate decision and outside this cleanup, so both stay as they are. The divider holder's bind gets the same treatment for visibleItems.

OnItemClickListener.onItemClick takes the item as obj. I'll rename it to item, matching how PoolDialog already writes its lambda, (view, item, position). Parameter names don't affect callers, so no call site has to change. The same kind of renames run through DoctorTaskAdapter, PoolCategory, AutoCompleteCustomAdapter, ContactsListFragment and PoolDialog. Those files handle their own names, and none of them depends on the names changed here.

Edge cases are about keeping behaviour, not adding any. Several things must read exactly as before. Yes/no questions still hide the description when the answer is no. The check text is still R.string.yes or R.string.no when done, and the empty-box glyph when not done. The name colour is still light_green_A400 or red_200. The click still passes visibleItems.get(pos) together with the pos captured at bind time. A Text of null still hides the divider name, and a non-null Text still shows it. I'm not touching any of that logic.

A test should pin down the current output so the refactor can be shown to be neutral. It should bind a category, a question and a divider item through their type codes and check that the right holder is used. For a done yes/no question it should check the yes or no text and the green colour. For a done key_value_array question it should check that the string answer shows in the check column. For an undone question it should check the box glyph and the red colour. It should also check that a click hands the listener the item at the bound position. Finally, it should check that creating holders for each type still returns the inflated layouts.